Each time the user finishes choosing a folder for the document export, a new background executor is created for the copy and never shut down. That can leave a worker thread per export hanging around. The executor should be released once the copy job is handed off.

After takePersistableUriPermission succeeds, SafExportHandler calls Executors.newSingleThreadExecutor().execute(...). The task initialises FileManagerAndroid with the tree URI, copies the local documents folder into the chosen SAF folder, and saves treeUri.getPath() with saveExportPath. The executor is never stored and never shut down. Its worker thread is a non-daemon thread that can stay alive, idle, after the task ends, and every OK result from the picker that carries a folder makes another one. Over repeated exports this leaks threads.

The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task already submitted. It only stops new submissions and lets the thread end once the copy is done, so the export still runs fully off the calling thread. I don't want shutdownNow, because it could cut the copy short. I also don't need a shared field executor, since each result is a separate job. A test should confirm that the copy and saveExportPath still finish after shutdown is called, and that the executor reports terminated once the task completes.